The login view model notifies data binding of property changes with hard-coded integer ids. These ids break silently whenever the generated binding id set shifts, for example when a bindable property is added or renamed. The captcha, phone and validation indicators should keep updating the UI no matter how those ids get renumbered.

Right now notifyHasCaptchaNumber, notifyHasPhoneNumber and the phone validation routine call notifyPropertyChanged with the literals 14, 15 and 19. Those numbers only mean hasCaptchaNumber, hasPhoneNumber and phoneValidated as long as the data binding compiler keeps handing out the same ids. It numbers properties across every @Bindable in the module, so adding or renaming any bindable anywhere can shift them. The app would then notify the wrong property, or one that doesn't exist, with no compile error. I'll refer to the generated constants on the app's BR class by name and import it. That keeps the mapping correct by construction, which is better than re-auditing the numbers after each change.

The same literal pattern shows up in LoginInputNameViewModel (name) and FeedbackViewModel (content, contact), and I'll fix those at the same time. Other view models probably still need a look for stray literals. A test should check that setting phone or captcha fires a callback for the matching BR field.